Some code reaches the top pro bar's Lottie animation through the layout binding and fades it in, playing it along as the app bar collapses. That code looks the animation up as `animationView`, and the binding has no such field. So the fade-and-play behaviour cannot reach the view. The binding should expose the animation under that name.

The binding holds `topProBar`, a CustomLottieAnimationView assigned in the constructor. The collapse-driven animation code probably expects a field named `animationView` for the animation it fades in and scrubs as the app bar collapses. It is the same view, not a second one in the layout. I do not want to add a constructor parameter or a separate lookup that could drift from `topProBar`. Instead I add a final `animationView` field and assign it from `topProBar` in the constructor, so both names always point at one instance. A doc comment says it is the same view, so nobody treats the two as separate widgets.

The callers that use `animationView` still need a check, to confirm they expect this exact bar and do not start a second animation on it. A test should pin down that `binding.animationView` is the very same object as `binding.topProBar`, and that it is never null when `topProBar` is set.